The card-filtering loop in StatCardAdapter names its loop variable `c`. That makes a long chain of type checks hard to read. The same thing happens elsewhere in the adapters: a checkbox listener names its state flag `b`, and a placeholder-color loop uses `c`. I want descriptive names throughout so the filtering rules can be read at a glance. Behavior must stay exactly the same.

The loop walks `cards` with an explicit Iterator. It removes null entries and any card whose type is not one of year_review, mood_index, more_stats, login_card, social_media_card or story_of_the_day. The last two are compared case-insensitively. A story_of_the_day card then stays only while StatsCardLoader.shouldShowStoryOfTheDay() allows it. Every type check reads `c.getType()`, and the single letter makes the chain easy to misread. I'm renaming it to `card`. That is purely local and fits the element type StatCard.

I'm deliberately not restructuring the conditions. The existing comment warns that a second iterator.remove() on the same element would throw IllegalStateException. The current arrangement of null checks and type checks is what keeps that from happening, so this stays a rename only. In the same pass I'm giving FeedbackAdapter's onCheckedChanged parameter the name `isChecked`, and GifTabAdapter's color loop variable the name `color`. Neither rename shadows another name in its scope. No test change is needed. Existing tests of the filtering should still pass: nulls are dropped, the allowed types are kept, and story_of_the_day follows the loader's flag.